Several helper methods in CommonTimelineHelper store a result in a local variable and then immediately return that variable. This redundant local adds noise and gets flagged by static analysis. These methods should return the expression directly, with identical behavior, in line with the same cleanup across the codebase.

Two methods in CommonTimelineHelper follow the assign-then-return pattern. One computes strCut from the timeline series options' change event policy, or null, then calls getControlBinding and holds the result in a CtrlHierTypeBinding local, ctb, before returning it. The other resolves a binding ID from the node's value attribute, casts the result of getCtrlValue to CtrlHier, and returns it through a local. Neither local is reused, so each can be folded into the return statement. The cast to CtrlHier stays exactly where it is, and the strCut computation and its null handling stay as they are.

I am only inlining and not restructuring, so evaluation order, exceptions, and return types are unchanged. A ClassCastException or a null result propagates the same way as before. No callers need to change. Existing tests should still pass unchanged; a test only needs to pin down that both methods return the same binding and CtrlHier as before.